Several order-screen problems need fixing. When two events are emitted before the screen collects them, only the newest reaches the user, so earlier error messages are lost. An error raised while loading the diet list after a successful last-order fetch can be wiped out immediately. And when repeating an order stops early, because retry data or the last order is missing, the progress bar stays visible forever. Every event should be delivered in order, and the loading state should always resolve.

The view model sends one-off events through `_eventChannel`, which is created with `Channel.CONFLATED`. That keeps only the newest undelivered event, so a burst such as two `MakeError` sends before the UI collects drops the first one. I am switching to `Channel.BUFFERED`. It keeps undelivered events in order, and `send` does not suspend while the buffer has room. An unlimited channel would also work, but a bounded buffer is enough for UI events. The doc comment has to be updated so it describes the new behaviour.

In the last-order success branch, `errorViewMessage = null` is set in the same `_state.update` that publishes the order, categories and diets, and that update runs after `getDietList(activeCategoryId)`. If `getDietList` sets an error view message on failure, which I still need to confirm, that later update probably wipes it. I will clear the error in its own update before fetching diets. The order, categories and diets still go out together afterwards, so only the reset happens earlier.

In the repeat-order path, the early returns after `getRetryOrderData(orderId)` returns null, and after `_state.value.lastOrder` is missing, leave the progress bar on. Each return will call `setProgressBarVisibility(false)` before exiting. I still need to check the earlier `OrderDetailsResult` failure branch for the same gap. Tests should cover three things: two events sent back to back both arrive, in order; a diet-list error survives a successful last-order load; and both early exits end with the progress bar hidden.